The fragments implement a listener called PresentationListener, but its only job is to tell them when dark mode is toggled so they can repaint. The generic name hides that purpose. Rename it after what it does, across every fragment that implements it, so the contract is obvious to readers.

Today DownloadFragment implements DownloadActionListener alongside PresentationListener, and PresentationListener is also implemented by IptvFragment, FoldersFragment, FavoritesFragment, FilesFragment, PlayedFragment, ExtractFragment, LiveFragment and HistoryFragment. The KDoc on LiveFragment and HistoryFragment already says this interface delivers theme changes, and FoldersFragment documents an isDarkTheme flag choosing colours. So the interface is a dark-mode callback under a vague name. I am making this a pure rename to DarkModeListener in the same presentation package. I am not merging it into another interface or changing its methods, so each fragment's implementation stays as it is.

Other places have to change in step. These are the interface declaration itself, every import and supertype list, the two KDoc comments that name it, and probably MainActivity or whatever code stores and notifies these listeners. A missed reference is a compile error, so a clean build is the real check. Any test should confirm that toggling the theme still reaches each fragment.